The popup manager's SDK-readiness checks and its status request are out of step with the rest of the app. It guards initialization, the result-returning path and `requestStatus` with an older SDK-info check. The status request is addressed with the platform's app ID rather than the server base address. The popup manager should use the same readiness signal and request endpoint as the other reward and check-in screens, so the status call reaches the right server.

Right now `PopupManager` bails out in three places when `ServiceManager.getSdkInfo().isInitialized()` is false: during setup before the `Handler` is created, in the method that calls `callback.onResult(null)`, and at the top of `requestStatus`. When the check passes, `requestStatus` builds its request with `RequestBuilder.of(ServiceManager.getPlatformApi().getAppId(), ...)`. The reward, newcomer and check-in screens are moving their `RequestBuilder` calls to `getBaseUrl()`. App ID, app key, server URL and platform key all end up in the same slot, so the first argument is meant to be the server base. Passing the app ID there sends the status request somewhere wrong.

I'll switch all three guards to `isReady()` so the popup code follows the readiness signal the SDK info now exposes, and I'll pass `getBaseUrl()` to `RequestBuilder.of` in `requestStatus`. The early-return behaviour stays as it is: a null result to a non-null callback, and a plain return in setup. That keeps not-ready callers unchanged. A test should check two things. With the SDK not ready, `requestStatus` and the other guarded method call back with null and make no request. With it ready, the request is built against the base URL. It is probably also worth checking whether `isReady()` and `isInitialized()` differ in timing during startup.